Importing notes from the old sticky-notes app replaces the notes, but the drawer's labels are stale afterwards. Locked notes and tags from before the import still show up, and the label counts are wrong. The drawer should show only what was imported. For example, after importing two untagged notes, the drawer should read "All 2".

The import wipes the notes and folders tables, but the manager's clear step only empties mNotesList. mLockedList and mTagsList keep their old entries. After the import, MainActivity's callback refreshes only the grid, so the drawer keeps showing labels built from the old lists. The grid itself looks right, so this is easy to miss. I'll clear the locked and tag lists together with mNotesList. Then I'll call updateLabelsAdapter next to updateGridAdapter in the post-import runnable. Rebuilding the lists from the database would also work, but clearing them in the same place the tables are dropped keeps them in step with the tables.

For the test, I'll seed a locked note before starting main and then run the import of two old notes. Once the grid shows exactly those two texts, I'll assert that the drawer labels are just "All 2". That covers the stale locked list and the drawer refresh. It probably doesn't check a leftover tag, because the seeded note has none.